The list-with-toolbar screen binding does not extend the right base binding, so it does not fit the binding hierarchy. That keeps it from compiling cleanly and from being used like the other layout bindings. It should sit on the shared list-with-toolbar base and be a complete concrete binding.

ListWithToolbarBinding2 currently extends ListWithToolbarBaseBinding2. It drives an included toolbar layout's binding and keeps an mDirtyFlags field initialised to all ones. It needs to extend ListWithToolbarBinding. Once it does, it probably inherits the abstract ViewDataBinding contract, so it must supply setVariable and onFieldChange. These are missing today, and a concrete binding won't compile without them. Many other bindings in the project get the same two overrides alongside this change, so the approach should be identical here for consistency.

This layout declares no variables and no observable fields, so the overrides stay minimal. setVariable returns true for any id, matching the sibling bindings, and onFieldChange returns false so observable changes never trigger a rebind. An exhaustive switch over variable ids isn't worth it with nothing to bind. I still need to check that ListWithToolbarBinding declares the view fields this class relies on. A test should confirm that inflating the layout produces this binding type, that setVariable accepts an arbitrary id without throwing, and that executePendingBindings runs cleanly.